The generated nano-protobuf message classes call the runtime through opaque one- or two-letter names such as InternalNano.b, CodedOutputByteBufferNano.j, output.H, input.u, input.l and WireFormatNano.e. That makes the serialization and parsing code very hard to read, review or debug. These classes should call the runtime by its descriptive API names, and their wire behaviour should not change.

PaperIdRequest uses the nano runtime in four places. It locks on InternalNano.b for lazy init of the empty array. It sizes the int64 paperId with CodedOutputByteBufferNano.j and writes it with output.H. In mergeFrom it reads tags with input.u, reads the int64 with input.l and hands unmatched tags to WireFormatNano.e. The comments already explain tag 8 as field 1, varint, so I can match each short name to its real method: LAZY_INIT_LOCK, computeInt64Size, writeInt64, readTag, readInt64 and parseUnknownField. Sibling classes use the same short names in the same roles, so a consistent rename works. PaperBatch uses h/F/k for the int32 schoolYear. PaperIds and PaperPages use k for the no-tag size, a for EMPTY_LONG_ARRAY and getRepeatedFieldArrayLength, and pushLimit, getPosition and readRawVarint32 in packed reads.

This is a pure rename. Field numbers, tag constants, bitField0 masks, the last-value-wins parse and the early return on tag 0 all stay the same. I rename all the message classes together. I also have to confirm that the runtime in use really exposes these descriptive names, or nothing will compile. A round-trip test should pin this down. It serializes PaperIdRequest with and without paperId set, checks that getSerializedSize matches the bytes written, parses the bytes back, and checks that a repeated field 1 keeps the last value and that an unknown tag is skipped.